A staff member sends an assignment with a photo to one student, then opens the send screen again and sends a different assignment to the whole class without picking any photo. The second assignment still goes out with the earlier photo. The photo seems to carry over from the previous send instead of belonging only to the send it was picked for. Students end up with an attachment that has nothing to do with their assignment. A photo should go only with the assignment it was picked for on that screen. A later send with no photo should have no attachment.

When the send button passes its checks, `SendAssignments` starts `SendAssignmentA` right away. From the name, the attachment probably comes from the shared static `Util.uImg_str1` and not from the screen's own `img_str`. A static outlives the activity, so once a photo is picked, the value probably stays set through later visits to the screen. A fresh `SendAssignments` that never picked a photo would then still pass the old one along. I still need to check exactly where `uImg_str1` gets written and what `SendAssignmentA` reads, but that fits what users see.

The fix I prefer is to copy the screen's `img_str` into `Util.uImg_str1` just before `SendAssignmentA` runs, with a comment saying why. The shared value then always matches what this screen picked, and it is probably empty when nothing was picked here. I could instead clear the static after a successful send. That depends on the success path running, though, and it leaves a stale value behind if a send fails or the user leaves halfway. I could also change `SendAssignmentA` to take the image directly. That touches more code, and other callers may rely on the static. Setting it at the single point where the send starts handles every order of events. The edge to confirm is that `img_str` starts out empty on a fresh screen, so "no photo" really means none.

The existing test sends to the class first and then sends with a photo to one student. That order can never expose the bug, because the stale value only matters for a send that comes after a photo. I am reversing it: first "Colour the map" with a photo to one student, then "Leaf collection" to all students. The toast texts stay tied to their sends, "Assignment sent successfully." for the single student and "Assignment sent successfully to all. " for the class.

The test should fix the list order with the newest first, as "Leaf collection", "Colour the map", "Draw your family", "Addition worksheet". It should check the sent counts as "3", "1", "3", "3". Above all it should check each send's stored attachment. For that I am adding a small helper that looks up the log row in the server's Assignments table, where `SentID` is empty, and returns its file extension or an empty string. It should expect "" for "Leaf collection" and ".png" for "Colour the map". The student-side list should then show the same new order.